The repayment v2 section is still named "GarteRen" in its view model, its view class and the methods around them, even though everything else in the feature speaks of repayment v2. The name is unclear and does not match the data type or listener it wraps. Rename these pieces to repayment-v2 terms so the code is consistent and easier to follow. Behaviour must not change.

The price info binding base class holds a protected mPriceInfo of the view model type. It has an abstract setPriceInfo, a getPriceInfo that returns the stored reference (null until set), and getRepaymentV2LogoUrl, which returns infoIcon. The view model wraps a RepaymentV2ValviTor and reads the disclaimer and quote button actions from it. The section view builds a new view model on each bind. Only the GarteRen naming is inconsistent. The listener, the data type and the logo accessor already use repayment-v2 terms. I keep the ValviTor data class name as it is, since it lives elsewhere and renaming it is a separate task.

Renaming the view model class forces the same change at every place that uses it. That covers the import, the field type, the abstract setter and the getter in this binding, plus the view's bind and accessor methods and the getGarteRen accessor. The generated binding implementation and the layout's variable type, which is probably declared in XML, still need a look so setPriceInfo keeps the same signature. Callers of bindGarteRen and of the old view class name also need updating. No behaviour should change. A test should check that setting a view model makes getPriceInfo return that same instance, and that the secondary action still comes from quoteButton.